The onboarding screen's view binding class, like the other binding classes in the databinding package, depends on a project-local ViewBinding interface, a resource holder called AppResources, and a lookup helper with an unclear name. That makes these classes hard to read and keeps them from working with code that expects AndroidX view bindings. They should implement the standard AndroidX interface and use the app's regular R layout and id resources, with inflate and bind behaving as they do now.

Right now ActivityOnboardingBinding.inflate inflates AppResources.layout.activity_onboarding against the parent without attaching it, adds the root to the parent only when attachToParent is set, and passes the root to bind. bind works through a labeled missingId block. It looks up AppResources.ViewIds.toolbar and then toolbar_layout through c_2.l(id, rootView), and breaks out with the id of the first view that comes back null. The class implements R4.ViewBinding, and it is unclear what that type is. I want it on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups.

The AndroidX helper takes the view first and the id second, the opposite of c_2.l, so I have to swap the argument order at every call. I also still need to check that c_2.l searches the same way. findChildViewById probably looks only in the root's children and not at the root itself. That matters for layouts like ad_view_container, where the root is itself a bound field. The R.id and R.layout values have to point at the same resources the AppResources constants did. Once every binding class is moved over, I'll look for anything else that still uses AppResources.

The same edit applies to each binding class in the package: main, widget configuration, ad view container, card error state and the YouTube activity. Tests should check three things. First, a complete layout binds with non-null toolbar and toolbarLayout. Second, when both views are missing, only toolbar is reported, because it is looked up first. Third, attachToParent adds the root to the parent.